There is no test coverage for switching the app language at runtime. When a language change is requested through the app state, the request should be consumed and cleared. The chosen language and country should be saved so they survive restarts, and the recreated activity should come up in that locale. A regression here would leave users stuck in the wrong language. The flow needs a test that pins this down end to end.

The MainActivity tests already start a Robolectric activity, idle the main looper, and check app state together with the nav controller's destination. Language switching goes through `appState.createChangeLanguageRequest(language, country)` and a `changeLanguageRequest` value. The activity probably observes that value, stores the selection in the `AppLocale` shared preferences, clears the request, and recreates itself. I want a test that drives this flow. It should request "de"/"AT", idle the looper, and then assert three things. The request is back to null. The preferences file named after `AppLocale::class.java.name` holds "de" and "AT" under "Locale.Helper.Selected.Language" and "Locale.Helper.Selected.Country". The nav controller's context reports `Locale("de", "AT")` as its first configuration locale.

I check the locale through the navigator's nav controller context and not the original activity instance. After recreation the old instance is stale, so this reads what the user actually sees. The key strings are hard-coded, which ties the test to the storage format, and that is intentional. Changing the locale probably also updates the JVM default through `Locale.setDefault`. That state would leak into other tests, so I capture `Locale.getDefault()` when each test instance is created and restore it in `tearDown` after `stopKoin`. This needs imports for `Context`, `Locale` and `AppLocale`.